When the user goes to the home screen and then comes back, the camera preview does not reliably come back. On the way back the preview Surface can be created before the cameras are reopened, and in that order the app can end up without a running preview for one or both cameras, or can show an error dialog. Leaving and returning should always bring back both the back and front camera sessions and a live preview, with no error dialog, whatever order the Surface and cameras become ready in.

The camera manager keeps `backCameraDevice` and `frontCameraDevice` in mutable fields. They are written in one place only: inside the `collectLatest` that runs when the combined `OpenStateFlow`s of `backCameraStateFlow` and `frontCameraStateFlow` report both cameras open. Nothing clears them when a camera closes. So after the app goes to the background, the fields still hold the old, closed `CameraDevice` objects. When the app returns and the new Surface arrives before the cameras reopen, any code that reads those fields sees a closed device where it should see none. That is probably what leads to failed session creation and the error dialog, or to a preview that never restarts.

The root issue is that the fields copy state that already lives in the state flows, and the copy can go stale. Rather than adding code to null the fields on close, which would be one more place to keep in step, I want to drop the copies. I will turn both names into read-only getters that take the `cameraDevice` from the current flow value when it is `CameraDeviceState.Open`, and return null otherwise. Each reader then gets the live device, or null while that camera is closed. The `collectLatest` block then has nothing to assign and ignores the pair it receives. It still restarts the `cameraSettingFlow`/`surfaceHolderFlow`/`captureModeFlow` combine through `PreviewStartLambda` each time both cameras open. Every place that reads the two names probably already handles null, since the fields were nullable before, but that still needs checking.

The test has to reproduce the bad order on purpose. It sets up cameras and permissions, starts `MainActivity`, and waits for a first frame. Then it pauses and stops the activity, fires `surfaceDestroyed` on the SurfaceView holder's callbacks, and clears `ShadowRepeatingSession.requests`. Next it calls start, creates the new preview Surface, and only then resumes, so the Surface exists before the cameras reopen.

On a real device the render thread keeps running while the main thread is busy. To mimic that, the test runs main-looper tasks one at a time with short sleeps in between, rather than idling the looper all at once. It must then confirm that repeating requests exist for both camera ids "0" and "1", that a frame is drawn, and that no dialog is showing.